When the hot recommended song list fails to load, or the server sends back an empty reply, the screen keeps showing the loading spinner and never shows the "no data" view. A failed load should end the loading state and show the empty view.

Today the container only does real work when a song list reply arrives. It stores nextPageId and ver from the response, then hands the music data to addData. The GetSongList event from LiveCallback can also carry a null songListRsp, which is what a network error or an empty server reply produces. Nothing in this class reacts to that case, so whatever addData normally does to stop the spinner and switch views never runs.

I'll add a separate @IASlot on executorID 1, the same executor the other handler probably uses, so UI work stays on that thread. It listens for LiveCallback.GetSongList. When the event is non-null and songListRsp is null, it calls addData(null, false). Keeping this apart leaves the success path alone, and a non-null reply never goes through it. This needs the LiveCallback import.

I still need to check two things in addData. First, that it accepts a null list. Second, that its empty check looks at the adapter's current contents rather than the incoming list. Otherwise a failed load-more would wrongly hide rows that are already shown. Tests should pin four cases:
- a failure on an empty list ends the spinner and shows the no-data view;
- a failure after data has loaded keeps the existing rows;
- a successful reply behaves exactly as before;
- a null event is ignored.